The banner has two problems. When an adapter repeats its items across more pages than there are real items, the title shown after a data change can be the wrong item's title. The title should follow the real item under the current page, and the tests' adapter should cope with positions past the real list. Also, auto-flinging keeps advancing the pager after its screen has been closed. Flinging should stop once the pager is gone, so a closed screen does nothing more.

Right now the data observer's onChanged sets the indicator count from getRealCount but sets the title with getTitle(pager.getCurrentItem()), using the raw pager position. With an adapter whose getCount is a multiple of its real count, position 4 over three items should mean the second item. Instead the observer passes 4 straight through. I'll reduce the position modulo the real count, as the page listener probably already does, and guard against a real count of zero so the data observer never divides by zero. In the test adapter, instantiateItem also has to index items by position % items.size(), or it fails once the pager builds pages past the real list.

For flinging, each tick on FlingHandler queues the next one and holds the pager. Only stopAutoFling removes the message. So after the activity is destroyed and the view detaches, the pager keeps moving forward. I could rely on callers to stop it, but the pager knows when it leaves its window. Overriding onDetachedFromWindow in AutoFlingPager to call stopAutoFling before super keeps this self-contained. I'll update the FlingHandler comment to match.

Tests: one builds the repeating adapter (three items, count 3 × real count), sets the current item to 4, notifies, and expects "second". The other starts auto-fling, takes the controller through pause, stop and destroy, idles the main looper for 4100 ms, and expects the current item to still be 0.